The datastore-to-LUN service misbehaves when several RPCs arrive at once, and it does not check who is calling. Request ids can repeat, and the shared request table is read and written from many threads. The synchronous lookup leaves its entry in that table forever. A status poll made right after a mapping starts may not yet report it as running. Starting a mapping, polling its status and fetching its results should all require a session with a logged-in user and should set up that user's locale. Request ids should be unique and no request entries should be left behind.

Right now the synchronous lookup and `startDatastoreToLunMapping` each build a request id with `new Long(requestIdCounter++)`. The increment is a read, an add and a write, so two servlet threads can hand out the same id. The second `put` into `m_sessions` then overwrites the first request's data. `m_sessions` itself is used with plain `put`, `get` and `remove` from request threads and from the background gather tasks. It is probably not a concurrent map, so I treat it as shared mutable state that needs a lock. I will move the id counter into a small synchronized method, `nextRequestId`, and wrap each access to `m_sessions` in `synchronized(m_sessions)`. That keeps the existing field and map type as they are, and it matches the code's explicit, lock-per-touch style. I could switch to an atomic counter and a concurrent map instead, but that means checking the field declarations and every other use first.

The synchronous path that calls `vmwareHelper.gatherDatastoreInformation` directly puts its `SessionMappingData` into `m_sessions`, but nothing ever polls for it, so nothing removes it. It probably only sits in the map so the helper can look up the session by request id while it works. I will keep the registration and remove the entry in a `finally` block. That way the entry goes away whether gathering succeeds or throws.

`startDatastoreToLunMapping` calls only `setCallLocale`, and the status and results methods do no user check at all. `validateUserAndSetupLocale` already exists and probably both checks the session's user and sets the locale. I will call it first in all three methods. Each method needs a return value that fits what the client expects when there is no user. Start returns null, so no request id is issued. Results returns an empty map, not null, so the client's iteration does not break. Status returns a `Status` with `OperationalStatus.Unknown`, which the page can handle like any other non-running state.

There is also a timing gap. `overallStatus` is set to `Running` inside the runnable. If the client polls before the executor runs the task, it sees whatever state the status started with and may stop waiting. I will set `Running` on the request thread before the task is submitted. The datastore sub-status stays inside the task, where the real work begins.

`dataHasBeenGathered` is probably reached from both the datastore task and the array-side task. It checks two fields and then writes `Finished` and the summary message. Two threads could both pass the check, or one could read a half-updated state. Synchronizing the whole method body on `sessionData` makes the check and the write one step for each request. Ideally the writers of `vcenterMappingInfo` and `arraySideDataReady` would take the same lock. That still needs a look, but the lock at least stops the check and the write from interleaving.

For tests, the job tests now need a session carrying a user under the `vcenteruser` attribute. The existing scenarios should run with a readonly user and still reach `Finished`, or `Error` for a bad datastore. A new case should use a session with no user and check that starting a mapping returns null. Status and results polls without a user would be worth covering as well. A test that fires many concurrent starts and checks that the ids are distinct would pin down the counter fix.